The lock widget worker, the lock-state change worker and the system-state widget worker all post their foreground notification under the same hard-coded ID, 12345. When two of them run at once, one can replace or cancel the other's notification. Each widget needs its own notification.

Today LockWidgetUpdateWorker.getForegroundInfo builds its ForegroundInfo with the literal 12345. ChangeLockStateWorker and SystemStateWidgetUpdateWorker use that same literal. The comments in those two workers say the ID is fixed on purpose, so that every instance shares one foreground notification. But because the system-state worker also uses 12345, it collides with the lock workers. If work for both widgets is active, WorkManager probably hands the same notification slot to unrelated jobs, and one job finishing can clear the other's notification.

I am moving the IDs into named constants in Vars rather than picking new literals in each file. That gives one place to check they stay distinct. The two lock workers should keep sharing LOCK_WIDGET_FOREGROUND_NOTIFICATION_ID, since they belong to the same widget flow. The system-state worker gets its own SYSTEM_STATE_WIDGET_FOREGROUND_NOTIFICATION_ID. Both constants still have to be defined in Vars, and they must not clash with any other notification IDs the app posts. A test should pin down that the two IDs differ and that both lock workers use the same one.